The Huawei push test in SettingsJobsTest only proves that a tapped HMS notification is recorded. It checks that the stored "mipush" value contains the id, and it asks XiaomiReceiver.isPushReceived about a cut-down payload that is not the real one. It never checks that the tap opens the app on the right screen. The test should pin down the exact payload that is saved and deduplicated, and it should prove that following the push's link lands on NeonActivity and then on LikeMeActivity. The file also has some small tidying to do: a redundant import, an unused local, duplicated dialog-text lookups, and import ordering.

Today the HMS part of the push test builds a Bundle with event "NOTIFICATION_OPENED" and a pushMsg array. The array wraps a JSON object whose "param" is an inline literal for id "hw-10", type 3. The test broadcasts this to the Huawei receive action. It then waits until PrefManager's "mipush" string contains "hw-10", and it asks XiaomiReceiver.isPushReceived about the string {"id":"hw-10"}. That string is not the payload that was sent. A substring match on the id and a query with a different JSON mean the test would still pass if the receiver stored extra wrapping or dropped the type field. Nothing follows the tap through to navigation, which is the point of a notification.

I want to give the payload one name, push, and use it everywhere. The preference has to equal push exactly, and isPushReceived is asked about push itself. That way the saved value and the duplicate check are tied to the real message. Then I drive the open path with openLink(host, "huawei", push). That helper probably already exists in this class for the other vendors; I should check its signature before relying on it. I expect NeonActivity first, because the app starts from its main screen. Type 3 should then route onward to LikeMeActivity, which I follow with host.follow(5000). I should confirm that type 3 really maps to LikeMeActivity in the routing code, and that LikeMeActivity is imported or sits in this same ui package. A short comment says what the scenario models: HMS reports the tap to its receiver and opens the app through the push's link.

I prefer exact equality over keeping contains. The receiver could legitimately reformat the JSON, and equality would then break. But the test is meant to catch exactly that kind of drift, and if it happens the fix should be deliberate. Putting the literal in a variable also stops the send side and the check side from drifting apart again.

Alongside this I am tidying the file. AppHost.texts(dialog.getWindow().getDecorView()) appears several times; the about-dialog check even computes it twice in one assertion. A small private static helper that takes a Dialog and returns List<String> makes those assertions readable. That needs java.util.List imported. assertNotNull is no longer used, so its import goes. In the notice-dialog test the NeonActivity main local is never read, so I keep only the host.follow(10000) call, which still waits for the screen. ConnectUtil's import moves into alphabetical place among the project utils. org.json.JSONObject moves down next to the other org imports after the java block. I am also shortening the TabHost comment wording without changing what it explains.

There are edge cases to watch. runUntil polls PrefManager; if "mipush" is briefly null, equals would throw, though contains would have thrown too, so nothing changes there. openLink must run after the broadcast has been handled, and the runUntil wait ensures that ordering. The follow timeout matches the others in this test: 5000 for the hop after the launch.

Once done, the test pins down four things: the exact HMS payload is stored, it counts as received, its link opens NeonActivity, and the link then forwards to LikeMeActivity. No production code changes are needed.